The numbered labels drawn on the result markers sit at a vertical offset taken from the paint's default text size, so they shift off-centre whenever a marker is larger or smaller than that default. Labels should stay visually centred in their circles at every marker size.

In drawMarkers, a single Paint is created and fontMetrics is read from it once, at the paint's default text size. Later, for each marker, the text size is set to width / 3.0f, and the label (i + 1) is drawn at rect.centerY() + fontMetrics.descent. The descent still reflects the default size, not the marker's actual text size. So the baseline offset does not scale with the marker, and labels drift vertically as marker width changes.

The fix is to refresh the metrics right after setTextSize. I'll use paint.getFontMetrics(fontMetrics) to fill the existing object rather than allocating a new one per marker, since this runs inside the drawing loop. The initial read can stay because the object still has to exist before the loop. I'll also correct the comment, which currently claims the offset deliberately does not follow marker size. A test should check that the descent used for the label matches the marker's text size, for both small and large marker widths.